The theater sub-list staggered two-column fragment is hard to read and maintain. Its pull-to-refresh calls go through a binding named refreshLayout using short calls such as n0, B, n, a and D, whose meaning is unclear, and it uses the sub-list view model's old loading entry points. The empty-list and network-error retry buttons also call loadMore, which by its name probably asks for a further page rather than reloading the list. The fragment should read clearly, match its sibling sub-list fragments, and have retry reload the list from its first page.

Right now the fragment drives the refresh layout through refreshLayout with n0(true), B(), n(), a(true) and D(). From how they are used, they map onto the refresh layout's readable API. n0 toggles load-more, so setEnableLoadMore. B closes the header or footer. n finishes a load-more. a(true) marks no more data, so setNoMoreData. D starts an automatic refresh. The binding field becomes srlRefresh. The view model's abstract pair is also being renamed, from loadFirstPage and loadMore to refreshData and loadMoreData. So every call site here has to move to the new names, along with the same calls in the base fragment and the two normal-three-column fragments.

Once loadMore no longer exists, I have to decide what the ErrorState and NetworkErrorState retry lambdas should call. Keeping them on the paging call would be wrong. The list is empty or failed to load, so retrying should reload from the first page. I point both at refreshData. The base fragment's onVisible and initDataOnViewCreated also move to refreshData, and the normal fragments' retries do the same.

The behaviour of onCanLoadMoreChanged has to stay the same. This fragment always enables load-more, which differs from the normal fragment, where the flag follows canLoadMore. When more pages remain, it closes the header or footer and then finishes the load-more. When none remain, it closes the header or footer, then waits 300 ms via postDelayed before setNoMoreData(true). I keep that order and the delay. The refresh-requested path keeps stopScroll before closeHeaderOrFooter and setupData, so a late fling cannot overwrite the saved position. The explicit refresh keeps scrollToPosition(0) before autoRefresh.

Tests should probably check two things. First, that retry from the empty and network-error states triggers refreshData and not loadMoreData. Second, that the no-more-data path still marks the layout only after the delay.